In KTBFutures2.calPrice, the parameter nRate is a rate array, yet its name is one letter off from the field _nRate, which is a count. That invites mix-ups inside the Bond constructor call. The parameter should be renamed so the two are clearly different, matching BondFutures.calPrice, and behaviour must not change.

calPrice takes a double array called nRate and passes it as the last argument to the Bond constructor, next to _nRate and _IRVertexs. A comment in the loop already has to explain that the parameter nRate is the rate array paired with _IRVertexs and that its length should equal _nRate. That comment only exists because the names collide. Renaming the parameter to Rates removes the ambiguity, and the comment can shrink to the length invariant. Nothing else changes: the early return of 0 when _underlyingAssetNum is 0, the loop, and the summing of getDirtyPrice at _futureMaturityDate all stay as they are.

I'm choosing a rename over adding validation or changing the signature. Every caller passes the array by position, so renaming the parameter doesn't break them. The javadoc @param tag has to be updated to the new name. BondFutures.calPrice gets the same rename so the two classes stay consistent. Existing pricing tests should give identical results, which confirms the change is purely cosmetic.